In TurnServer's random proposal picker, one local boolean named `flag` controls two separate loops. The name says nothing about its purpose, so the loop conditions are hard to read. Give it a name that says the loop should repeat, with no change in behaviour.

The method picks a random Proposal from the list and duplicates it. If the title is "End Turn Now" and rng.nextBoolean() is true, it discards the pick and draws again. A second loop then fills in the config parameters and repeats while root.currentlyTooCostly(p) holds, unless root.alwaysTooCostly(p) is true. Both loops reuse the same local, `flag`, which hides the fact that each loop means "try again". Renaming it to `retry` makes both while conditions read directly.

I could split it into two variables or pull the first loop out into a helper. That adds structure for no gain, since the variable's meaning really is the same in both loops. It is only a local rename, so nothing outside this method is affected. The rng call order and the cost checks stay the same, so no new test is needed. Any existing test of random proposal selection should still pass unchanged.